Every block break currently creates a throwaway map whenever the level has no tracked scan damage or crack overlay. Block breaks are frequent, so this is wasted garbage. Cleanup on break should behave exactly as before, but without allocating anything for untracked levels.

In onBlockBreak I look up the per-level maps scanDamage and crackIds with getOrDefault and call remove(pos) on the result. When a level has no entry, the fallback is a fresh new HashMap<>(). It is used only for a single remove that can never find anything, and then it is dropped. Any break in a level that was never scanned pays for two allocations.

A shared empty map fits better. Collections.emptyMap() is a singleton, so nothing is allocated. Calling remove on it with an absent key just returns null and does not throw. So crackId still comes back null, and the destroyBlockProgress branch is skipped as before. I could instead write explicit get-then-null checks, but keeping getOrDefault is the smallest edit and reads the same. The change needs a java.util.Collections import, and the generic default should infer from the map's value type. A test should check that breaking a block in a level with no tracked state does not throw and sends no crack reset. It should also check that a tracked position is still removed and its crack overlay cleared.